The local picture repository's method names don't match what the methods do. The delete-location use case calls something named as a size lookup that actually clears the picture's location fields, and several other calls are named the same misleading way. Callers should read as what they actually do.

Right now DeletePictureLocationUseCase calls the backend deletePicture with mUuid. It then chains getPictureSizeForFile(mFileName) on the local repository. That method does not look up a size: it forwards to clearPictureFieldsAsync and returns its Int. The same pattern runs through SqlitePictureRepository. getPictureVersionForFile checks existsSyncedOrMigrated, getPictureDateForFile marks an error, and insertPicture updates a row. findPictureByName inserts a created picture, observePictureCount streams pictures newest first, and updatePictureUuid marks a picture synced. getPictureUuidForFile also calls getFileName on the data source, which the other half of this work renames to getUuid.

I'm renaming each method after its behaviour, clearPictureLocation in this case, and leaving the wiring alone. The only edit here is the call name plus the KDoc, which now says the local step clears the location rather than looks up a size. The backend call still goes first, and the Int result type stays the same. Every caller across the use cases and PictureUploader has to follow the rename. Tests should check that this use case still runs deletePicture(uuid) before clearPictureLocation(fileName) and returns that Int.